The app has no shared, app-wide way to move a signed-in user's registries kept elsewhere into their active registry, which the choose-your-adventure flow needs. Screens in that flow need one consistent operation that all of them can get from the app's dependency graph.

AppComponent holds app-scoped providers, each wrapped in DoubleCheck.provider so the object is built once and then reused. Examples are registryRepo, regItemListViewModel, eventTracker, and userCreditRepository for store credit. Nothing exposes the bulk transfer of external registries. So the choose-your-adventure screens, probably reached through the activity-level presenter factories that read from component.appComponent, have nothing to inject. I add a public Provider field next to the others and build it lazily in the constructor. It takes the existing registry repo, the reg-item list view model, event tracking, and Dispatchers.getIO().

The transfer step needs an API client. I build that inline from apiClient.get().create(ExternalRegistryApi.class) together with the registry repo, rather than giving it its own provider, because only this operation uses it. The same inline-create pattern is already used for GiftApi. Because of DoubleCheck, every screen shares one instance, so state stays consistent across screens. The consumers of the field still need a look. A test should check that repeated get() calls return the same instance and that the object resolves without a cycle.